After a user finishes identity verification and returns to the 个人信息 (personal info) screen, the verified ID number appears, but the face photo still shows the default portrait. The screen should show the photo captured from the ID card, so users see their verification reflected fully.

In the MineJobsTest flow, once verification succeeds the account carries vailStatus "02" and the idNumber, and resuming the info activity re-reads its details, so the number shows. The ImageView iv_face_photo, though, still displays icon_portrait_big_new. Probably the info screen sets the portrait only from a default, or only on first creation, and never loads the card photo that verification stored. I need to find where the photo lives after verification (account field or local file) and have the resume path load it into iv_face_photo, falling back to the default when it is absent.

The test should extend the existing scenario and not start a new one. After callActivityOnResume and the number check, it waits until the photo has a drawable that was not created from icon_portrait_big_new. Loading may be asynchronous, so waitFor fits better than an immediate assertion.